Several Robolectric test classes each carry their own copy of the same helpers. One runs a SynchronizeTask and waits for it, one finds a view by its text, and one finds the PosButton inside a grid or list row. The copies drift apart and must be fixed in several places. The tests should share a single version of each helper, keeping the current behaviour.

In MainScreenTest, the server setup builds a Login activity, runs new SynchronizeTask(login, callback, false), and asserts with Host.waitFor that the callback fired. Its withText walks the view tree recursively for a TextView whose text matches. ComandaTest and PrintJobsTest repeat the sync block, and Device repeats the text search under the name find. ComandaTest and Device each define button to locate the PosButton in a row. Host already holds waitFor and server(), and every test class imports it, so it is the natural home for these helpers. Each test class could keep its own copy instead, but that is the duplication I want to remove.

The shared sync throws an AssertionError when the wait fails rather than calling assertTrue. The failure is the same, but it now comes with the message "no synchronisation". I keep MainScreenTest's withText as a thin delegate so its callers don't change. Device.popupItem switches to the Host version. LoggingTest and ProductInfoTest move from Device.button to Host.button. Unused imports such as SynchronizeTask, PosButton, ViewGroup and TextView go from the test files. The existing tests passing unchanged is the check.